Fragments that no tab of MainActivity shows, HomeFragment among them, can only be opened by tests and the screen runner inside a plain test-only activity. That activity lacks the app's base activity behaviour, so what tests check is not what users see. The app itself should host such a fragment, named by the starting intent, and tests should open it that way.

Today HomeFragmentTest builds TestSupport.FragmentHost, a bare AppCompatActivity that sets AppTheme and a FrameLayout as its content view. It adds a new HomeFragment to android.R.id.content with commitNow and then idles. Tab4FramentTest and AppRunner go through the same host. The app never hosts these fragments this way, so the test misses whatever the app's BaseActivity sets up. I want a real activity in the app, extending BaseActivity, that reads the fragment's class name from an intent extra. It should create the fragment through the fragment factory into its own frame, and skip that step when the manager already restored a fragment after recreation.

TestSupport then gets hostActivity(type), which starts that activity with the extra, runs setup and idles. It also gets a fragment lookup over the support fragment manager that fails loudly when the fragment is missing. HomeFragmentTest swaps its host construction for hostActivity(HomeFragment.class), drops its own add and idle, and drops the Robolectric import. The activity commits the fragment asynchronously, so the idle inside hostActivity has to run before the test reads the title row's texts. The existing assertions on title, back button and menu should still hold unchanged. ImgPreviewActivityTest has to start from some real activity instead. The new activity also needs a manifest entry, which I still have to check.